In the podcast version of the app, tapping a podcast that has video episodes opens its details inside the menu tab, not the podcast tab the user is looking at. The details should open within the podcast tab in the podcast version, and keep opening in the menu tab otherwise. Also, podcast rows with neither a subtitle nor a short description sometimes show stale text from another podcast when scrolling. These rows should show no text.

Right now the video-podcast branch of the click handler always gets MenuWrapperFragment from podcastListener at MainActivity.menuTabIndex. It starts a transaction on that fragment's child fragment manager and replaces R.id.menu_wrapper_anchor with PodcastListFragment2. The comment even says it always uses the menu wrapper, even when the podcast wrapper is shown. So in the podcast version the details open in a tab the user isn't on. I'll branch on MainActivity.isPodcastVersion(). In the podcast version I take PodcastWrapperFragment at MainActivity.podcastTabIndex and use R.id.podcast_wrapper_anchor. Otherwise I keep the menu wrapper path. The fragment, tag and back-stack handling stay the same. The other branches of this click handler, which open links and other content, probably need a look too, to see whether they pick their container the same way. I'm not changing them here. I should also confirm that the podcast wrapper's layout really defines that anchor id, because the casts and ids must match what each version puts in its tabs.

The second issue is view recycling. When binding, contentView gets subTitle or shortDescription if either is non-empty, and nothing otherwise. A recycled holder then keeps the previous row's text. I'll add an else branch that sets empty text. A test should check that in the podcast version a video podcast tap puts PodcastListFragment2 in the podcast wrapper's back stack, and the menu wrapper otherwise. It should also check that binding a podcast with no subtitle or description into a reused holder leaves contentView empty.